PaymentGatewayViewModel types its compositeDisposable constructor parameter with the unclear name e4.a.b0.b, which hides what the object is. It should be typed as RxJava's CompositeDisposable, consistent with the other view models, so the code is readable and the wiring is clear.

Right now the per-row gateway view model takes schedulerProvider, a compositeDisposable typed as e4.a.b0.b, and networkHelper, and passes all three unchanged into ListItemViewModel<StorePaymentGatewaysList>. The odd type name says nothing about the object's role. The same pattern runs through CategoryViewModel, SuborderViewModel, PaymentViewModel and the other view models, which are being moved to io.reactivex.disposables.CompositeDisposable together. The constructor here has to match that work.

I'll import CompositeDisposable and use it as the parameter type, leaving the order and the pass-through to ListItemViewModel as they are. A local alias is not worth it, because the real type is already used across the codebase. ListItemViewModel's own constructor probably needs to accept CompositeDisposable as well, and I still need to check that, along with whatever code builds this view model. A compile check and a simple construct-and-bind test are enough to confirm the bound gateway item still shows up in its LiveData.